Several fragments in the app look up strings and view IDs through third-party SDK resource classes, such as the Tapjoy `R` class for "ok" and "loading", instead of the app's own `R`. This ties the app's UI to resource names those SDKs happen to expose, and it breaks or shows the wrong text if an SDK drops or renames them. The UI should rely only on the app's own resources.

In `MoreFragment`, the explanation dialog's `DialogButton` takes its label from `com.tapjoy.sdk.R.string.ok`. The title and message already use `R.string.notification` and `R.string.explain`. The same pattern appears elsewhere. `OffersFragment` builds its info dialog button the same way. `CoinDialogFragment` finds its views through `com.pollfish.R.id.title` and `com.appsflyer.R.id.image`, and sets the play button text from `com.tapjoy.sdk.R.string.loading`. These only work because merged library resources leak into the app. The fix is to point each reference at the app's `R`. I am not adding new abstractions. The rest of each dialog stays the same: the drawable, the `SharedListener.DISMISS` action, and the `-111` argument.

The app must really define `ok` and `loading` strings and `title` and `image` IDs. The IDs must also exist in the layout that `CoinDialogFragment` inflates, or `findViewById` returns null. I still need to check the resource files and add any that are missing. Then I need to search the other files for remaining SDK `R` references. A test should confirm the dialogs show the app's own "ok" and "loading" text, and that the coin dialog's title and image views resolve.